The tracking event model now names its event-type argument `eventType`. Every caller that still passes the old `type` name, including this personalised teaser facade, no longer compiles. The callers need to follow the rename so the build works again and the tracked events stay the same.

This facade builds two `EventContext` values. `viewAfterContext` targets GA4 with `EventType.VIEW_AFTER_CLICK` and a `REC_SOURCE` parameter that falls back to an empty string when `recommender` is null. `clickContext` targets GLiTR with `EventType.CLICK` and an event label taken from `extractIdFromUrlUseCase`. Both pass the event type as the named argument `type`. The model renamed that argument, so this call no longer resolves. The same update is happening in the teaser and user-menu tracking use cases, next to similar renames in `GridPageContext`. I could add a deprecated `type` alias instead, but that would leave two spellings of one field, so I rename the argument at each call site.

Only the argument name changes. The platforms, event types and parameter maps stay as they are. This file passes `componentContext` and `params`, while other callers pass `eventName` and `parameters`. I should check that those names still match the constructor. A test should pin down that both contexts still carry their expected `EventType` and platform.